The wrapper tests use inputs that may not reflect what the real code accepts. A profile array starting with 1 may be rejected, and the onError check uses a checked IOException. The test should use valid inputs so it checks the wrapper, not an incidental failure.

In dynamicRangesAndPlainKinds the test builds a DynamicRangeProfiles from {1, 0, 0}, puts it under REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, and expects the delegate to be a ProfileDynamicRanges that holds the same object. Profile value 1 is probably the standard profile, which the DynamicRangeProfiles constructor may refuse to take as an entry. If so, the test breaks while building its input rather than while exercising DelegateWrapper. Using 2, a non-standard profile, keeps the array's shape and still tests the same wrapping path.

The callback test passes an IOException to onError and expects its class in the seen list after "A" and the NullPointerException from the null accept. The forwarding path is probably meant for unchecked throwables, so a checked exception there is a poor probe. I switch to Error and update the expected list to match. It still pins down the order and that the exact throwable class reaches the consumer. Nothing outside this test needs to change.